The Robolectric UI tests wait on asynchronous results in several different ways. Some call TrainerData.await, some wrap TestEnv.waitFor in assertTrue, and many spell out an anonymous Callable to check the latest toast text or whether an activity is finishing. The same small helpers, such as reading a TextView's text, are copied into individual test classes. This makes the tests noisy, inconsistent and harder to read. I want one way to wait for a condition and shared, reusable conditions for common checks like "this toast appeared" and "this activity finished". The tests should keep their current behaviour.

In the trainees-list test, rows are awaited through TrainerData.await(TrainerData.rows(...)). After the notice dialog's OK button is clicked, the test builds an inline Callable that compares ShadowToast.getTextOfLatestToast() with "已提醒学员张三". Other tests do the same checks through assertTrue(TestEnv.waitFor(...)), with their own anonymous classes for toasts and isFinishing. There is no real bug. The cause is duplication: each test class reinvents the same wait and the same condition.

I'll make TestEnv.await the single waiting entry point, since TestEnv already owns waitFor and is the shared test environment. TrainerData then supplies ready-made conditions. TrainerData.toast(text) checks whether the latest toast equals the given text, and TrainerData.finished(activity) checks whether the activity is finishing. This sits next to rows and the other row helpers already there. Call sites become one line, and the ShadowToast import goes away from this file.

The list's refresh check still needs an inline Callable for the "新学员" name at position 0, so the Callable import stays. TestEnv.await has to fail the test when the condition never becomes true. It should not return a boolean that callers can forget to assert. The former TrainerData.await callers, and anything else in the project still using it, need to move over or need a check. A shared text(activity, id) in TrainerData lets EditInfoActivityTest drop its private copy. The tests themselves pin down the behaviour: the same toasts, row counts and finish states must still be reached, only now through the shared conditions.